This file imports four data classes from it.dorriza.euleriaapp.data that it probably no longer uses: SequenceMapResponse, SequenceResponse, SessionData and SingleSequenceResponse. They leave dead dependencies and lint warnings. The file should import only what it uses.

The import block pulls in four classes from the data package: SequenceMapResponse, SequenceResponse, SessionData and SingleSequenceResponse. My guess is that the code that read these responses has moved elsewhere or changed along with other files in this work, so the references are gone. That leaves unused imports, which the IDE and lint flag. They also make the file look tied to response types it does not touch. If those classes get renamed or deleted, the compiler would fail to resolve the stale imports here and break the build.

The fix is to drop those four imports and keep the nearby ones: SequenceToSend, Sequences, Settings, UpdateMapResoponse and the view model classes. Before removing each one, I still need to search the file for any remaining reference, including type inference sites and generic parameters. A compile is the real check here. No behaviour should change, so no new test is needed. The existing build and tests passing is enough.